When I drag on the shot table, it does not follow my finger. It runs ahead, and the longer the drag lasts, the further ahead it gets. A drag should scroll the table by exactly the distance the finger moves, so long lists stay easy to browse.

In the ACTION_MOVE case, the handler calls scrollBy on ScrollLayout1 with touchStartY minus the current Y. touchStartY is set only on ACTION_DOWN, so every move event scrolls by the full distance from where the touch began, not by the distance since the last event. The amounts pile up. A finger moving from 200 to 180, 160 and 140 scrolls 20, then 40, then 60, which is 120 pixels in total instead of 60.

I'll keep a touchLastY, set it to the start Y on ACTION_DOWN, and scroll by the int difference between it and the current Y on each move. Simply setting touchLastY to curY would throw away the fractional part on every event, and a slow drag would creep behind the finger. So I'll move touchLastY back only by the whole pixels actually scrolled, and the leftover fraction counts toward the next move. The int cast truncates toward zero, so the carry works in both directions. Using scrollTo from a saved starting offset is another option, but the delta approach fits the existing scrollBy call. A test should fill the table with enough shots to scroll, send a down event and several 20-pixel moves, and check that getScrollY equals the total finger travel, 60.